The invite card view is hard to read and partly misleading. Its layout code passes bare numbers (17 and 1) as gravity values, so a reader can't tell how the background, cover and action bar are aligned without looking the numbers up. In measuring, the cover height is held under the names heightHalf and totalPadding, though it is neither half of anything nor padding. There is also a pointless local copy of context. I want the same cleanup the sibling card views are getting: clear names and named alignment values, with layout and measurement behaving exactly as they do now.

Today onLayout places backgroundImageView with gravity 17 and both coverView and actionBar with gravity 1. Those are the integer values of Android's Gravity.CENTER and Gravity.CENTER_HORIZONTAL. The comments already explain the stacking: the background shares the cover's top, and only the cover's returned height moves top down, so the action bar sits under the cover. The literals are the only opaque part. In onMeasure, DisplayUtil.getCoverHeight() is stored as heightHalf. That value is then copied into totalPadding for setMeasuredDimension and into coverHeight for the cover's measure spec. Three names for one value, two of them wrong, is the real problem.

I'll use the Gravity constants in place of the literals. Since CENTER is 17 and CENTER_HORIZONTAL is 1, layoutTop gets identical arguments, and the alignment becomes self-describing. I'll keep a single coverHeight local, computed once at the top of onMeasure. It feeds the card's own measured height, the EXACTLY spec for the background, the AT_MOST spec for the action bar, and the EXACTLY spec handed to measureChildWithMargins for the cover. The action bar's margin height is still passed as used height there. In bind, `val context = context` only shadows the view's own context property, so dropping it changes nothing for ImageLoader.with(context).

I'm not restructuring the measure order or merging the layout calls. The order matters: the action bar has to be measured before the cover so getMarginHeight(actionBar) is valid when the cover's height is reduced by it. This work is naming only. It matches the parallel cleanup in the other card views, where misleading locals are being renamed and duplicate color-resource import aliases are being dropped. Gravity must now be imported in this file.

Nothing here should change pixels. A test, or a before/after check, should confirm three things. The card's measured height equals DisplayUtil.getCoverHeight() regardless of the parent's height spec. The background is measured at exactly that height. The cover is that height minus the action bar's margin height, with the action bar laid out directly below the cover, horizontally centered.